On the "My" page, the user's 置翠号 number appears under a "置翠号：" label. Tapping it should copy just the number to the clipboard, so users can paste their ID elsewhere. No test covers this yet, so the copy behaviour can regress without anyone noticing.

MyPageTest already opens the anchor's page and checks that the code card shows "置翠号:". Nothing pins down what happens when the tvCode TextView itself is tapped. I want a test that taps it and checks what ends up in the clipboard. It gets the ClipboardManager from the page's CLIPBOARD_SERVICE and reads the first item of the primary clip. The key detail is that the copied value is only the number, not the label. So the assertion rebuilds the visible text by prefixing the clip with "置翠号：", using the full-width colon, and compares that with the TextView's text.

Comparing against whatever the view shows avoids hard-coding the anchor's number, so the test does not depend on the fixture. If tvCode has no click handler, or the handler copies the label too, the test fails. It also fails if the view uses a different colon. If nothing is copied, getPrimaryClip probably returns null and the test errors out, which is acceptable as a failure. The new test needs imports for ClipboardManager and Context. The other test classes change alongside this one, but they do not affect it.